Several click handlers in MainMenuActivity build an Intent, set a class name on it pointing at another activity in the package, and then never use it. Nothing is started and the object is dropped immediately. The same dead pattern appears in many other activities. It misleads readers into thinking a second screen is opened, adds allocations on every click, and makes the real navigation harder to see. The wanted outcome is that these handlers contain only code with an effect, while their visible behaviour (animations, delayed handlers, file and database work) stays exactly as it is.

In MainMenuActivity several listeners create an Intent named repeatIntent, i2, f2, i3 or v2, call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.vzmbyeyyvmpsizohku, and then do nothing more with it. It is never passed to startActivity, startService, a PendingIntent or any other call, and it is never stored in a field. Each one is a local that goes out of scope when the handler returns. In one handler two unused Intents even point at the same LgonletefuztbtzkojdhActivity. Constructing an Intent and setting its component has no side effect, so these statements only cost an allocation and confuse anyone reading the code.

The cause is plain leftover code. Each handler appears to have once intended to launch a follow-up screen, or copied that shape from a neighbour that does launch one. Other activities do call startActivity(intent) just before a similar unused repeatIntent. Reading those, a maintainer could easily believe each click opens two screens, when in fact only the first launch happens.

I can see two directions. One is to "complete" the intent by calling startActivity, but that would change behaviour: every click would suddenly open another activity, and nobody has asked for that. The other is to delete the dead locals, which keeps runtime behaviour identical. I'm taking the second. I delete only the Intent construction and its setClassName call. The Handler.postDelayed runnables, the scheduler shutdown calls, the string replace calls, the database and file work, and the visibility changes all stay in place with the same delays. The dead String.valueOf and System.currentTimeMillis statements are a separate cleanup, and I'll leave them alone so this change stays focused.

Things to watch: I must make sure none of these variable names is referenced later in the same block. A later use would break compilation, and the compiler will catch it. I also need to confirm that the Intent import is still needed. Other code in the file probably still builds real intents for navigation, so I'll leave the import unless a file ends up with no other use. Removing the lines leaves some blank spacing behind, which is harmless. The same pattern exists in StorageDemoActivity2, AnimationActivity, DatabaseDemoActivity, MainActivity2, StorageHubActivity, DkdytyblcganlyuekcActivity, VmbmpzrytavhevmpifchActivity and others, so they get the same treatment. Where startActivity(intent) sits right before the dead copy, the real launch must stay.

There is no new behaviour for a test to pin down. What a test should fix is that nothing changed. After each affected click, the same single activity (or none) is started, and the delayed runnables still fire, for example updateButton becoming visible after its postDelayed interval. A Robolectric-style check can verify which next-started activity each click produces and that no extra one appears.